In the sign-printing runtime test, the same expression that reads the four lines of the target sign as strings is written out in full three times, once for each assertion after each run. This makes the test noisy to read and easy to get out of sync: changing how a sign line is read means editing it in three places. The test should read the sign's lines in one place and reuse that, with every assertion and expected value left as it is.

The test places a printer, runs one step, and casts the block entity at the position next to `at(1)` to a `SignBlockEntity`. It then checks the four sign lines three times: once with the initial 36-character text, once after setting a 20-character uppercase string plus 60 `x` characters above `at(1)`, and once after setting only the 20-character string. Each check builds the line list the same way, by streaming the indices 0 through 3, calling `m_155706_(line, false)` and `getString()` on each, and collecting to a list. The expected lists differ; the read expression does not.

I want to capture that read once as a `Supplier<List<String>>` named `lines`, defined right after the sign is fetched, and call `lines.get()` in each assertion. A supplier fits better than a plain local list because the sign's contents change between runs, so the read has to happen again at each assertion rather than be stored once. A private helper method taking the sign would also work, but nothing else in this test seems to need it, and a local lambda keeps the logic next to where it is used. The lambda captures `sign`, which is never reassigned, so it is effectively final. This relies on the same `SignBlockEntity` instance staying at that position across runs, which the current code already assumes by reading `sign` after each run.

The only other change is importing `java.util.function.Supplier`. The expected values, the set and run calls, and the monitor check that follows stay as they are, so the test should pin down the same behaviour as before.